The shared base view holder for our list rows refers to the row view and its position through short, unclear members (`a`, `g`, `c`) rather than the standard RecyclerView holder API. The adapters built on it are moving to the standard RecyclerView names, so the holder needs to do the same. Click handling and the selectable ripple should keep working exactly as they do now.

Right now `onClick` reports `g` to the `ItemClickListener`, or `c` when `g` is -1. `bindClickListener` attaches the listener to `a` and applies the selectable drawable there: as foreground when `a` is a `CardView`, as background otherwise. I read `a` as the holder's root view. The `g`/`c` choice probably means "the pre-layout position if there is one, else the current position", which is what `getLayoutPosition()` already returns. So I'll use `itemView` for the root view and `getLayoutPosition()` for the position.

I could switch to `getAdapterPosition()` or the binding-adapter position instead. That would change which index a click reports while items are being added or removed, so I'll keep the layout-position meaning and leave that as a separate decision. The CardView split and recycling the `TypedArray` after reading the drawable stay as they are.

Subclasses and adapters that touch `holder.a` must move to `itemView` too; `RadioRowAdapter` and `MatchListAdapter` already do. Other callers of these members still need a look.

A test should check three things. A click on a bound row reports its position. A CardView row keeps its card background and gets the ripple as foreground. A plain row gets the ripple as background.